The Compose UI code for the TelreRix card, like several sibling screens such as the upgrade banner and the drift subscription flow, refers to remembered state through an unclear type name and builds its static composable lambdas by calling the ComposableLambda constructor directly. This makes the code hard to read and ties it to internal construction details of the runtime. The remembered remeasure flag and content tracker should be typed as the standard Compose mutable state, and the singleton lambdas should be created through the runtime's public factory. Behaviour should stay unchanged.

In TelreRixCardUiKt the remembered values from the composer, namely the remeasure flag built from Boolean.FALSE and the content tracker built from Unit.INSTANCE, are cast to U_2. The policy branch also declares its local tracker as U_2. What these values are is unclear from that name. They come from the runtime's state factories and are used as state holders, so probably the fitting type is androidx.compose.runtime.MutableState. The same is true of the sibling files that repeat this ConstraintLayout pattern, so the retyping belongs in all of them together.

The static lambda is built with new ComposableLambda(content, 503809006, false). That puts the lambda first and the key second. The public entry point, ComposableLambdaKt.composableLambdaInstance, takes the key first, then the tracked flag, then the block. So the arguments have to be reordered, keeping 503809006, false and the ComposableSlotLambda(28) exactly as they are. I could keep the constructor and only fix the types. But going through the factory is the supported path, and it matches how the other static lambdas in the project are being switched over. The same switch is made even for a lambda built outside any static initializer with tracked set to true, as for the carousel item lambda.

The casts must stay compatible with the remembered objects: f_2.i and f_2.h must really return MutableState instances. That still needs a look, although the call sites keep their current behaviour. A test should check two things. First, that the card's lambda keeps key 503809006, and second, that the remeasure state and tracker survive recomposition as the same instances. When the measurer changes or the 257 check reports true, the policy should be rebuilt, and in every branch the tracker should point at contentTracker.